The share-image branch of ImagePickerCallback starts its coroutine through unclear helpers, `q2.x_2.p` and `androidx.lifecycle.N_2.g`, with positional nulls and a bare `3`. Its meaning is hard to see. Make it read as a plain viewModelScope launch of ShareImageCoroutine with default context and start, behaving the same.

Right now, when classId is 0, the callback checks that the GeneratedImage and context are non-null. It then calls `q2.x_2.p(androidx.lifecycle.N_2.g(chatViewModel), null, null, new ShareImageCoroutine(...), 3)` and returns Unit. The names say nothing. The trailing 3 reads as a defaults mask for the two null arguments. So the call probably means "launch in the view model's scope with the default context and start mode." That is a guess from the shape, so I want the readable form to behave the same.

Sibling code (LazyListBuilder, ImageSaveAction, StartListeningTask) is being moved to `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'll use the same form here rather than keep a wrapper around the helper. That means adding imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The cases for classId 1 and others stay as they are. A test should check that choosing to share still launches exactly one ShareImageCoroutine in chatViewModel's scope, with the same image and context, and that the callback still returns Unit.